Sorting the train results by a numeric column, such as travel time, puts the trains in the wrong order today: values are ordered as text, so digits are compared character by character. Numeric values should sort by magnitude, so the shortest journey really comes first.

MapComparator compares two train rows by calling compareTo on the strings stored under its key. That is plain lexicographic ordering, which works for names but breaks for numbers. "10.00" sorts before "8.25" because '1' comes before '8'. Values with different digit counts or formatting will misorder too. Since every column value is kept as a String in the HashMap, the fix belongs in the comparator rather than in how the rows are built.

I'll try Double.parseDouble on both values and compare them with Double.compare. If either value fails to parse, I fall back to the existing string comparison, so non-numeric columns keep their text ordering. A column with mixed numeric and non-numeric cells could give an inconsistent order. I accept that, since columns are probably uniform; it may still be worth a check. The test should open the sort menu, choose the travel-time option, and expect times of 10.55, 10.00, 8.25 and 10.05 hours to order by their numeric value.